The login screen and the other reservation and favorites screens build their fragment transactions with short, unclear method names (m, c, g, i, j, r) instead of the normal FragmentTransaction calls. This makes the navigation code hard to read and probably fails to build against the standard fragment API. After a successful login, the app should still open the bookings list or class details exactly as before, with working back navigation.

After a successful login, LoginFragment shows a toast and then branches. If isReservationList is set, it pushes a BookingsFragment tagged "ReservationList". If isSettings is set, it finishes the activity with the slide-right animation. Otherwise it pushes a ClassDetailsFragment. Each push goes through getFragmentManager().m(), then c(...) with the frame id, fragment and tag, then g(tag).i(). Those names are unclear and don't match the FragmentTransaction API. From how they are used, m is beginTransaction, c is add with a container, fragment and tag, g is addToBackStack, and i is commit. I'll rename them to those calls so the behaviour stays as it is: add (not replace), the same tags, and a back-stack entry for each screen.

The same pattern shows up in ReservationParentFragment, BookingsFragment, ClassDetailsFragment and FavoriteEventListParentFragment, so I'm fixing them together. Two cases need care. In ClassDetailsFragment one path ends in j rather than i, and it should become commitAllowingStateLoss, not commit. In FavoriteEventListParentFragment r maps to replace. Separately, in LoginFragment setCustomAnimations runs after commit, which probably means it has no effect, and that still needs a look. A test should check that logging in with isReservationList pushes a "ReservationList" back-stack entry, that the default path pushes "ClassDetailsFragment", and that the settings path finishes the activity without adding a fragment.